Several test classes need a second player in the world, and each one builds it by hand with a new ServerPlayer, a random-UUID GameProfile and a placeNewPlayer call. That copied two-line setup clutters the tests. Adding an extra player should be a single, shared, readable step.

In EffectsTest, the flying-mode test gets Noelle by building a ServerPlayer from Main.server(), the level from m_129783_ and a GameProfile with a random UUID, then passing her to m_6846_().placeNewPlayer. SpellsTest, ItemsTest and CommandsTest repeat the same steps, and CommandsTest does it once per player, three times in one test. The odd accessor names make these lines hard to read. If the way a test player logs in ever changes, every copy has to change with it.

TestGame already holds boot() and vars(), so I will add join(name) there. It takes the same steps and returns the player. The test then keeps `server` only for runCommand and drops the UUID and GameProfile imports. ItemsTest no longer needs `server` or its MinecraftServer import. join() takes the same steps as the inline code, so each test should keep passing unchanged. That includes the dev-versus-Noelle check that Alt changes the form only for the player who pressed it.